The design module's pixel and dp conversion helpers live in a Kotlin file whose name suggests plain integer utilities, so Java screens call them through an oddly named, misspelled facade class. Renaming that file to reflect dimension conversion breaks the occupancy and date settings screen's build. The screen must compile against the renamed helpers and keep the same header padding.

In `OccupancyAndDateSettingActivity`, the window insets listener on the decor view takes the status bar's top inset and converts it with `pxToDp` via the Kotlin file facade `IntExtentionsKt`. It adds the `space_16` dimension to the result and uses the sum as the top padding of `pageHeader`. Java sees a top-level Kotlin function only through the class generated from the file name. So when the helper file is renamed to `DimensionExtensions`, every Java caller has to switch to `DimensionExtensionsKt`. Kotlin callers import the function itself and are probably unaffected.

The fix here is only the import and the qualifier on the `pxToDp` call. The arguments, the context and the padding code stay as they are. The existing comment says the padding mixes a dp value with a pixel dimension. This rename leaves that arithmetic untouched, and it deserves its own look. The rest of the project still needs a search for remaining `IntExtentionsKt` references. The package segment `extentions` is unchanged, so only the class name moves. There is no behaviour to test beyond the build passing. A screenshot or UI check of the header padding would confirm nothing moved.